The map screen's activity spells out full package names inline in several places: the support-library ContextCompat in both location-permission checks, and the Google Maps Marker type where markers are added for nearby places. The rest of the file uses imports, so these spots are noisy and make the permission conditions hard to read. The same thing happens in the screen that extends AppCompatActivity by its full name. I want these references written in the same short, imported style as the rest of the code, with no change in behaviour.

In the activity, the place-marker loop declares its marker as com.google.android.gms.maps.model.Marker. The two permission checks, one in the map-ready setup that turns on setMyLocationEnabled and one at the top of onConnected that returns early, call android.support.v4.content.ContextCompat.checkSelfPermission by its full name for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These long names wrap the conditions across lines and hide the logic. The first check enables the location layer when either permission is granted. The second bails out when neither is granted.

The fix is to import ContextCompat next to the other support imports and use the short names. I keep each condition exactly as it is: the same operators, the same == and != comparisons against PERMISSION_GRANTED, and the same grouping. This is a pure readability change. The Marker line needs care. Using the bare name only works if Marker already resolves to the maps model class in this file, probably through an existing import, and not to some other Marker type. I need to confirm that before shortening it, or add the import if it is missing. I also leave the marker's tag, title and green hue (120f) untouched. The other activity, Moref, gets the same treatment: it imports AppCompatActivity and extends it by the short name.

No runtime behaviour should change, so there is nothing new for a test to assert. The checks are that the project compiles and that both short names resolve to the same classes the full names did. I also want to confirm on a device or emulator that markers still carry the place id as their tag, and that the my-location layer still appears only when at least one location permission is granted.